The User-Agent interceptor calls OkHttp through short, unclear member names (such as `chain.e()`, `b(...)`, `a()`, and direct writes to fields `a`, `b`, `c`, `d`, `g` on the response builder). These do not match OkHttp's public API. The result is hard to read and probably will not build against the real library. It should use the documented OkHttp calls while behaving exactly as it does now. Every outgoing request still gets the custom User-Agent header. Any failure still becomes a local HTTP/1.1 response with status 400, the chosen message, and `"{$e}"` as the body.

Today `intercept` takes the request from the chain. It formats a user agent string that includes `simLang` (or "NULL" when that is empty) and `Build.MODEL`. It copies the request with `Request.Builder(chain.e())`, sets the header through `b(...)`, and proceeds with the result of `a()`. Because the try also wraps `chain.proceed`, failures from later interceptors and the network are caught too. In that case it builds a `Response.Builder` by assigning its fields directly: the request, `Protocol.HTTP_1_1`, code 400, the message picked for the exception type, and a body from `ResponseBody.create("{$e}", null)`.

I will move to the public API. That means `chain.request()`, `request.newBuilder().header("User-Agent", ...).build()`, and the `request`, `protocol`, `code`, `message`, `body` and `build` setters on `Response.Builder`. I use `newBuilder()` rather than keeping the builder constructor, since it is the documented way to copy a request. I read `b` as the replacing `header` setter, not `addHeader`, which is probably right because only one User-Agent should be sent. For the body I use the `toResponseBody` extension and import it from the companion. The static `create(String, MediaType?)` form is the older entry point, and I keep the null media type. The local error response stays exactly the same, including the blanket 400 for every caught exception.

The same cleanup applies in related code: `TokenInterceptor` can shrink to `newBuilder().header("Authorization", ...)`, and the download callback moves to `okhttp3.Callback`. A test should check three things. First, a request through the interceptor reaches the server with the formatted User-Agent. Second, a downstream interceptor that throws yields a response with code 400, protocol HTTP/1.1, the expected message, and a body of `"{$e}"`. Third, a `SocketTimeoutException` gets its own message branch.